Two tests of the photo-publishing screen each repeat the same long setup. Both log in as the owner of company 88, open the publish page, create two small JPEG files, feed them back as the picked photos, type a topic and tap send. Only the topic text differs. The copies have already drifted: one carries the note about ButterKnife needing the looper to run before the next click, and the other does not. I want the shared send flow written once, so that a fix to it reaches every test, and each test shows only the part that makes it different.

Today the test class has two tests that each build the whole send flow inline. Each one writes "userId" "1" and "userName" "老板" into the default shared preferences and sets FragmentTodayJob.Status to 3. It builds SelectPhotoActivity with company_id 88 and writes two 40×30 JPEG bitmaps into the cache directory. It clicks image_view, answers the started activity with RESULT_OK and a SELECTED_PHOTOS list, sets the topic EditText, idles the main looper and clicks right_btn. The second test's copy names its files c.jpg and d.jpg. I still need to check what the first test's copy uses. The two copies are meant to be the same but are already edited apart: only the first carries the comment saying ButterKnife takes the next click once the looper has run.

What really changes between the tests is the backend each one starts and the topic text. The first starts a plain Backend and types "按图发朋友圈". The second makes the create-token endpoint answer with status 500 and types "再发一次". So I want a private static helper that takes the topic text, runs everything from the preferences through the send click, and returns the activity. The assertions then look at the returned activity for finishing, the loading cover or toasts.

Starting the backend has to stay outside the helper. The second test installs its refusal handler before anything is sent, so a helper that started Backend itself would either miss that hook or need a parameter for it. Keeping Backend.start() in each test also matches the other test classes in this round. In RedPacketTest, a payType preference is still set before calling the shared newcomer helper. A builder or a JUnit @Before would be heavier than needed, and @Before would also run for any future test in this class that does not send photos.

A few edge cases matter. The helper keeps the looper idle before the send click, so the second test keeps that step and now gets its comment. The photo file names become the same in both tests. That should be harmless, because each test writes its own bitmaps and the only thing asserted about uploads is the table size of 2. The helper declares throws Exception because FileOutputStream can throw, and both tests already declare it. The lambdas in the assertions capture the returned activity, so it has to be a local that is not reassigned, which it is.

Nothing in production code changes. The test behaviour has to stay exactly the same. The first test still waits up to 20000 ms for "提交成功" and two uploads, then checks that publish is finishing. The second still waits up to 8000 ms for "网络出了点问题" and a GONE loading_layout, so the owner can send again. If both pass as before, the extraction has kept the behaviour and the flow now lives in one place.